The online API native adapter calls its helper classes and methods through names made of unclear character sequences. Nobody can tell from a call site what a helper does: reading a value from the map, turning it into a string, parsing an int, fetching display metrics, or returning a gate value. That makes the adapter hard to review, debug or change safely. Every helper it uses should have a descriptive name that says what it does. The adapter's behaviour must stay exactly the same, and the other network adapters that share these helpers must keep compiling.

The adapter depends on helper classes in the adx, gdt, ks, kuaishou and pangle packages, plus one helper in its own package that needs no import. Their class and method names carry no meaning. `initLoader` and `loadCustomNetworkAd` read the placement id and the config out of the extras maps. Each key comes from slicing `getEncodedKeys()` with an offset, a length and an int argument. The value is fetched from the map, converted to a string, and replaced by an empty-string helper when it is missing. The static accessors such as `getConfig`, `getAdLoader`, `getPlacementId`, `getRequestType`, `loadWithListener`, `getLoadListener` and `getEncodedKeys` each read an int from a helper first, and return early or null when it is positive. The load callbacks chain several of these gate reads with different comparisons.

The problem is only readability. Once I can see what each helper does at its call sites, the fix is to give those helpers names that describe it. Examples are `AdxApiHelper.mapGet`, `AdSdkBridge.toStr`, `GdtSdkBridge.parseInt`, `GdtSdkBridge.getAppContext`, `getResources`/`getDisplayMetrics`/`getWidthPixels`/`getHeightPixels`, `AdSdkBridge.minOf`, and the decode helpers. The gate readers become names like `sdkFlag`, `getLocalFlag`, `computeFlag`, `checkState`, `flagValue`, `checkFlag`, `gateCode` and `computedFlag`. I could put a comment next to each call instead, but the same helpers are called from the GDT banner, GDT and KS rewarded video adapters and others. Renaming the declarations once fixes every caller, while comments would have to be repeated everywhere.

The names collide. I am calling three classes `AdSdkBridge`: one in gdt, one in pangle, and the one in this adapter's own package. The same-package class can stay unqualified. The gdt and pangle ones must be written fully qualified, and their imports must go, so Java does not see an ambiguous simple name. The separate kuaishou and ks helpers also end up with similar names, `AdApiBridge` and `MultiAdApiBridge`, so I have to watch which package each import comes from.

Every argument and comparison has to stay exactly as it is. The key slices keep their offsets, lengths and int arguments: 0/7/3189, 7/13/920, 20/7/750, 27/13/1282, 40/9/3130 and 49/10/2193. Each slice must stay paired with the same decode routine it uses now. Two routines that look alike could decode differently, so I must not merge them. The gates keep their operators: `> 0` in the accessors, `< 0`, `<= 0` and `>= 0` in the success callback, and the strict `> 0` on the error path. The order of the two listener reads and the ordering comment in `initLoader` stay as they are. The min-width and min-height try blocks also stay as they are, including minHeight being reset to -1 on failure. This work changes names only; any review of the gate logic belongs in a separate change.

The helper classes themselves have to be renamed along with their methods. Every other adapter that imports them needs the same update, including the GDT banner and rewarded video listeners and the KS rewarded video listener. Comments in those files that mention the old class names need updating too. I still need to search the project for any remaining reference to the old names, including reflective or string lookups, which a compiler would not catch.

A test should pin down unchanged behaviour. With fixed map contents, `loadCustomNetworkAd` should produce the same placementId, config and computed width and height as before. That includes the fallback to `minOf(screenWidth, screenHeight)` when no size is given. The static accessors should return the same values for each gate result, and the success and error callbacks should reach the load listener under the same conditions. A full build covering all the network adapters should also pass, because that catches any reference I missed.